The mix view's size constants are misnamed. Preset tiles take their width from presetHeight and their height from presetSpacing, while presetWidth really sizes the group toggle. Each name should say what it measures, so the layout code reads correctly and is not mis-edited later. Tile and toggle sizes must stay exactly as they are.

Right now MixViewConstants holds three values whose names do not match their use. presetWidth is 170 on a compact screen and 180 otherwise. Its own doc says the tiles do not read it, and MixViewRow uses it for the width of the horizontal layout holding the chevron and group label. MixView sizes each tile with setWidth(presetHeight), which is 110 or 120, and setHeightPx(presetSpacing), which is 70 or 90. A comment there has to explain the mismatch. Anyone adjusting "spacing" would actually be changing tile height.

I'll rename rather than add new constants next to the old ones. Three names for three values keeps nothing stale around. The 170/180 value becomes groupLabelWidth, the 110/120 value becomes presetWidth, and the 70/90 value becomes presetHeight. Every number stays the same, so the rendered layout should not move. The call sites in MixView and MixViewRow switch over, and the MixView comment is updated. presetHeight and presetWidth both keep their names but change meaning, so any other reader of these constants still needs a look. A test, or a screenshot check, should pin tiles at 110×70 compact and 120×90 otherwise, and the toggle at 170 or 180.